The rate-prompt and notification code in the preferences screen, and a few places around it, are harder to read than they need to be. There are one-use temporary variables, a bare 0 passed as the preferences mode, and a single `|` mixed into a chain of `||` checks. I want these tidied so intent is obvious, with no change in behaviour.

Both the decline handler and the rate handler in the popup copy System.currentTimeMillis() into a local `lastAppCheck` and use it only once, on the next line, to store "lastAppCheck" in the editor. After that they commit and dismiss. `displayNotification` does the same kind of thing, copying Context.NOTIFICATION_SERVICE into `ns` just to pass it to getSystemService. I will inline each value. The stored key, the value and the order of commit and dismiss all stay exactly as they are. I considered pulling the two timestamp writes into a shared helper, but each is now one line, so a helper adds little for this cleanup.

While I'm here, AppRater's getSharedPreferences("apprater", 0) should say Context.MODE_PRIVATE. It is the same mode, just named. The matching call in the test helper `threeDaysPass` gets the same change, so the test file needs the Context import. In Gunshow, `gun==10|gun==14` should use `||` like the rest of the chain. The operands are plain comparisons, so the result does not change. The existing tests should still check that both declining and rating write "lastAppCheck", which suppresses the prompt afterwards, and that the three-day rollback of "date_firstlaunch" still works.